The generated data binding class for the birthday question screen does not work with the androidx data binding library. It overrides and calls base-class methods under short, unclear names (J, H, N, t, R, d0, k, k0) that do not match the library's API. It looks up view ids through res.ResourceIds instead of the app's R.id. It also cannot accept its view model through the generic setVariable path. The class should compile against ViewDataBinding and bind the view model like any other generated binding, so that nextButton's enabled state follows the view model.

Right now QuestionBinding's constructor calls d0(root) and then J(). J sets mDirtyFlags to 0x4 under the lock and calls R(). H reports whether any flag is set. N routes local field 0 to onEnabledChanged. The view model setter sets 0x2, calls k(28) and super.R(). Finally, t copies the flags, reads the view model's ObservableBoolean and registers it with k0(0, ...). The logic makes sense, but each @Override sits on a name that ViewDataBinding does not declare. So the class cannot compile against the real base class, and its abstract methods stay unimplemented. The static block also fills sViewsWithIds from res.ResourceIds, which is not where the layout ids live.

The fix is to give every method the name the library expects. J becomes invalidateAll, H becomes hasPendingBindings, N becomes onFieldChange and t becomes executeBindings. The protected helpers it calls become setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The class also needs setVariable, because that method is abstract in ViewDataBinding and is how generic code and included layouts pass a variable in. It handles id 28, the same id the setter already passes to notifyPropertyChanged, by casting to registration.RegistrationViewModel and calling setViewModel. For any other id it returns false. I import androidx.databinding.ViewDataBinding for the base types. I could keep the short names and add thin forwarding methods, but then two vocabularies would live in one class, and the @Override annotations would still be wrong. Renaming in place is cleaner.

Some edge cases matter. invalidateAll uses 0x4, a bit with no field mapped to it, only to force the first pass; executeBindings refreshes the button when any of the low three bits is set, so that behaviour has to stay. updateRegistration(0, ...) is still called even when the observable is null, so the binding drops the old one when the view model changes. With no view model, enabled stays false. setVariable with the right id but the wrong type will throw on the cast, which is the usual generated behaviour. The comment in onFieldChange should name updateRegistration.

The same renaming is needed in the sibling bindings: the mini-essay item, the celebration screen and the upload bottom sheet. Those also move to R.id and import OnClickListenerImpl directly, and the mini-essay item switches its two-way text path to TextViewBindingAdapter.getTextString and setValue. I still need to check that an R class resolves from app.databinding for the unqualified R.id references. I also need to confirm that variable id 28 really is the viewModel entry in the project's BR.

A test should construct the binding and check the following. hasPendingBindings is true before the first executePendingBindings. After binding with no view model, nextButton is disabled. setVariable(28, model) returns true, and any other id returns false. Flipping the view model's ObservableBoolean and running pending bindings enables and then disables nextButton.